In an extended report area that floats the Entity dimension, a row's cell with currency EC takes the page entity's currency instead of its own entity's. A row for an entity held in USD shows the page entity's CNY. Each row should use its own entity's currency for EC and for the parent-son handling.

Right now, in the loop over the row's members, an entity member is only written into commonMemberMap, and orgNum stays as the page entity. The existing comment says this is on purpose. The currency translation and the parent-son step downstream both key off orgNum. So when the page entity is A70 (CNY) and the row's entity is B70 (USD), EC resolves to CNY. The fix is to set orgNum from the row's entity whenever the dimension is ENTITY_DIM. I'd rather do that than re-derive the entity from the map further down, because everything downstream already reads orgNum.

orgNum is a parent-son number, not a plain member number. So I use e.getPar_SonNum() when it is non-empty. Otherwise I fall back to MemberReader.findMemberByNumber(modelNumber, dimNum, memNum).getParent_SonNumber(). That lookup could probably return null for an unknown member, which still needs a look. The comment also has to change to describe the new behaviour. A test should set the page entity to A70 with currency EC, put B70 in the row's entity cell, and assert the cell resolves to "B70 USD".